The MTP history screen reads its rows through accessors (employee name, status, MTP month, MTP year) that the row model it uses no longer offers, so the screen does not build. It should read the same four fields through the model's current accessors and keep working as before. The month/year key and the employee filter must stay the same, and tapping a row must still pass the correct "Year" and "Month" to the expense list.

Right now the grouping loop builds the employee name set from getEmpName and the status from getStatus. It builds each "month/year" key from getMtpMonth and getMtpYear, so a row with month "3" and year "7" gives "3/7". onHistoryItemClick sends getMtpYear as "Year" and getMtpMonth as "Month" to MTPExpListActivity. The row type behind mtpItems probably now exposes generic accessors: getValue, getUnit, getCode and getType. Other screens in this pass are being moved onto generic field names in the same way. So this class has to follow, because the old getters are gone.

The mapping needs care: name is the value, status is the unit, month is the code and year is the type. Every field is a String, so the compiler will not catch a swap of code and type. A swap would quietly flip the key to "7/3" and reverse the intent extras. I keep the rest the same on purpose, including the linear contains scan. The code that fills mtpItems from the response, and any other user of this row type, still needs a look to confirm it fills those fields in that order. A test should check that a row with code "3" and type "7" gives the key "3/7", and that tapping it sends "Year" as "7" and "Month" as "3".